Tapping the refresh button in the weather screen needs a guarantee that it respects the cache. While the saved city's data is still fresh, a refresh should not hit the network and should keep showing the cached reading. Once the data is stale, for example from 200 minutes ago, one tap should fetch the saved city's weather exactly once and show the new temperature. Without a test, a regression could quietly waste requests or leave users looking at old weather.

I want WeatherActivityTest to pin down how the refresh button interacts with the cache. The test helpers cacheLondon, serve, weatherJson, text and waitFor already cover cached state, a fake HTTP responder that records requested URLs, and polling the UI. So I can seed London as cached with 5, serve a London response reading 25°C, and build the activity. The first check is that it shows 20°C from the cache. Then I click ib_refresh and idle the main looper for a few seconds using Robolectric's shadow looper, which is why I need Looper and java.time.Duration. After that, the recorded request list must still be empty and the text must still read 20°C.

For the stale half, I push the "last_update" timestamp in the "config" preferences back 200 minutes rather than waiting or faking the clock. That is probably the same key the activity compares against its freshness window. After a second click I wait until 25°C appears, then assert that exactly one request was made. That catches double fetches, such as one request for location and one for the city. Idling for a fixed time in the fresh case matters: waitFor would have nothing to wait on, and a short idle could miss a late request. If the refresh path actually ignores the cache or the timestamp, this test should fail and the handler will need adjusting.